Request parameters on QueryResponse packets are set in several inconsistent ways: setParameter, addParameter, setParam, addParam and put. This makes call sites hard to read and hard to audit. All callers, including the bond query and repo-rate requests, should set fields through a single consistent method. The keys, values and sending behaviour must not change.

In this class, the bond query builds a QueryResponse with a different subsystem and function number depending on businessType: (103, 401) for type 1 and (112, 401) for type 3. It sets action_in, then sort_direction and setQueryType, and sends the request asynchronously. queryRepoRates builds a (104, 307) packet and sets marketType, addDayNumber and baseDate. All of these go through setParameter. Elsewhere the same job is done with addParameter, setParam, addParam or put. That scatter is the problem, not any single call.

I'll move every site onto setInfoByParam. I'm not adding yet another wrapper, because that would only create a sixth spelling. The keys and values stay exactly as they are, including the odd ones like setQueryType used as a field name and instrument_id passed as marketType. This task is about naming consistency, not semantics. I still need to check whether setInfoByParam overwrites or appends. If the old put/add paths differed from set on repeated keys, a test should pin down the final field map for each request, for example that HisEntrustTab still sends both begin_date and start_date.